JmsStub is out of step with the rest of the JMS module. It still reaches into an internal implementation package for the usage-tracking call made when a message is recorded. It also relies on older, oddly named accessors on the AsyncAPI and channel types. Please align the stub with the public, consistently named APIs so that it builds against them and keeps behaving as it does now. Its companion factory should also get a readable name for callers who refer to it directly.

Right now, addToHistory in JmsStub records usage in MOCK mode through LicenseResolver.utilize, which it imports from io.ralraro.jms.impl.events. That couples the stub to an implementation package rather than the public events package where Mode already lives. verifyChannelMessage looks up the publish pattern through operationPatterns2, a name whose numeric suffix is unclear. createFromContractPaths builds its channel maps with channelPatterns() on each AsyncApiSpec. The other types are probably being moved to clearer public names, so these call sites have to follow them or the stub stops compiling.

I could keep a thin alias in the impl package and leave JmsStub alone. That would keep the awkward names alive, though, and keep callers tied to internals. So I'm pointing the stub at the public extension in io.ralraro.jms.events, which is the one I plan to name utilizeJmsLicense. I'm switching to operationPatterns and buildChannels() and only changing names at these call sites. The lookup logic stays the same. When a channel is missing, it still throws the "Could not find channel" ContractException. I'm also naming the companion object factory. The @JvmStatic methods stay static for Java callers. Any code that refers to JmsStub.Companion explicitly will need updating, and I still need to search the project for such uses.

Tests should cover a few things. Creating a stub from contract paths should still produce working channels. verifyChannelMessage should parse a valid publish message, and it should throw for an unknown channel. Adding a message should still append it to history.